When a codeplug upgrade fails from the upgrade dialog, whether because the form is busy, no codeplug is loaded, or some other core error occurs, the dialog simply closes and nothing tells the user what went wrong. The failure only goes to the log. Users should see an error message explaining why the upgrade did not happen, so they don't assume it succeeded.

Right now `okPressed` in `CpUpgrade` calls `upgradeCodeplug` on the controller from `DataHandler`. It catches `FormBusyException`, `NoCodeplugPresentException` and the general `RssCoreException` separately, and each handler only writes to the log. The comment even says the user gets no error shown, and the dialog is disposed afterwards either way. So a failed upgrade looks the same as a successful one from the user's side.

I'll keep the three catch blocks and the logging as they are, and in each one show a modal error dialog through `JOptionPane.showMessageDialog`. It will be parented to this dialog, use the existing `TITLE`, and reuse the same text as the log message. The specific cause then reaches the user. Since the call is modal, it blocks until dismissed, and disposal still happens afterwards. That keeps the current control flow instead of leaving the dialog open on failure. I also need the `JOptionPane` import and an updated comment. A test should force each exception and check that an error message with the matching text appears before the dialog closes, and that a successful upgrade shows no message.